The h5play data-binding mapper, DataBinderMapperImpl, does not plug into the AndroidX data binding framework. It extends a local DialogViewBinder base class and imports a local DataBindingComponent, so the framework cannot treat it as a mapper or chain it with its dependency mappers. This mapper needs to build and register as a real AndroidX data binder mapper, like the other feature modules' mappers, so that layout bindings resolve at runtime.

Right now DataBinderMapperImpl extends DialogViewBinder and imports DataBindingComponent from common.binding. Its collectDependencies returns a List<DialogViewBinder> holding the androidx baseAdapters mapper and the com.dn.vi.app ones. Those dependencies are presumably real androidx.databinding.DataBinderMapper subclasses, so the typing only works because of the local base class. The fix is to import DataBinderMapper and DataBindingComponent from androidx.databinding, extend DataBinderMapper, and change collectDependencies to return List<DataBinderMapper>.

Changing the base class means I have to cover every abstract method of DataBinderMapper. convertBrIdToString is one that this class probably does not override yet, so I'll add it and return null, the same as the sibling mappers that are getting the identical conversion. Keeping the existing local wrapper type and adapting to it would leave this module inconsistent with those siblings. The other overrides, getDataBinder and getLayoutId, still need a look to confirm their signatures match the androidx ones, including the DataBindingComponent parameter type. A test should build the mapper, check that collectDependencies returns the listed mappers as DataBinderMapper instances, and check that convertBrIdToString returns null.